Showing an interstitial with a timeout always blocks the caller for the full timeout, even when the ad loads or fails quickly. The wait should end as soon as loading finishes, reporting UNKNOWN only when the timeout really runs out first. Separately, clicks on interstitial ads are not counted toward the click limit. They should be recorded, either per ad type or globally depending on the remote config setting.

Inside coroutineScope, the show-with-timeout path launches a `loop` coroutine that delays `timeOutMillis`, sets `isTimeOut`, and reports UNKNOWN. `loadAd` runs alongside it, and the scope then calls `loop.join()`. Nothing ever cancels `loop`, so the join always takes the whole timeout, and UNKNOWN is emitted after a LOADED or FAILURE that already happened. The fix is to cancel `loop` from the load callback when the state is LOADED or FAILURE and `isTimeOut` is still false. The join then returns early, and the UNKNOWN after the delay is skipped because cancellation interrupts `delay`. I don't want to cancel on other intermediate states, and a load that finishes after the timeout should keep its current behaviour. I also need to fix the two comments that describe the old full-length wait. A test should check that a fast load returns well before `timeOutMillis` and gets no UNKNOWN, and that a slow load still gets UNKNOWN.

For clicks, the full-screen callback has no `onAdClicked` handler. I'll add one that increments the count through `clickCount`/`saveClickCount`. It uses a null type when `isAll_InterAds_limit_clicked` is set in `FirebaseConfigUtils.loadLocalConfig()`, so that all interstitials share one count, and uses `adType` otherwise. How those helpers handle a null key is worth checking.